Several Robolectric test classes each repeat the same setup: mark the "LuckyPrivacy" consent as given, build MainActivity, then search its fragments for one page's view. Keeping these copies in step is tedious and error-prone. The travel map test should use shared setup like the others.

Today the travel map test's open() writes "first" = false into the "LuckyPrivacy" preferences and builds MainActivity with Robolectric. It then loops over the support fragment manager's fragments and keeps the view of the Tab2Frament it finds. The diary test repeats the same steps, and the article, weather and main tests repeat the consent and build steps. If no fragment matches, page quietly stays null, so a later failure shows up far from its cause. I am moving this into AppTestBase as openMain(), which sets consent and builds the activity, and page(main, cls), which returns the matching fragment's view or throws an AssertionError naming the class.

I prefer a class parameter over a per-test instanceof loop. That way one helper covers Tab2Frament, Tab3Frament and any later page. With the Context and Robolectric imports now unused in this test, they go. The behaviour of the tests should not change. Every test still has to start from the consent-given state, and a missing page should now fail right away in setup.